The class `NamedTable` has a vague name. Clan effects write entries into it, set its text and owner slot, and store member bits in it. Clan members are views over it, and it also holds the world list URL. It should be called `ClanSettings` everywhere it is used, so readers of the clan effect classes can see what they are modifying.

In this effect class, `writeHeader`, `writeBody` and the overridden `applyStateChecked` all take a `NamedTable`. Each calls the static `NamedTable.writeEntry` with the same scaled key, the name, level 0 and a trailing int. The type actually models clan settings. The sibling effects set its text, swap its selected slot through `ClientUtil.swapSlot` and call `setValues` on it, and `ClanMemberImpl` wraps it as `clan`. I'm renaming rather than adding a wrapper or subclass, because a second type would split the same state across two names.

The rename is purely a type change. Arguments, the key multiplier, the level and the trailing ints all stay the same. Since `applyStateChecked` is an override, the abstract declaration in `Effect` has to change in the same step. So do every other effect, `ClientUtil.swapSlot`, `SlotTable.indexOfName`, `PacketWriter2.readBits`, `ByteArrayPool.cachedHandle` and the `worldListUrl` references. The remaining files still need a look for stray uses. A test should check that applying this effect writes the same entry as before.